The sticker editor's tests only cover the built-in packs. One test places an Alphabet sticker and checks that it is saved with result 109. Nothing exercises the path where a sticker pack comes from the content server. That path covers listing the pack in the chooser, unlocking it, downloading its images into the sticker folder, and placing one of those images on the video. A regression anywhere along it would go unnoticed. I want test coverage showing that a server-provided pack such as "Hearts" can be unlocked, that its images are downloaded, and that a sticker from it can be placed and saved like a built-in one.

Right now the test class has a single method that does everything in one go. It seeds the sticker cache preference with an empty sticker list and builds a VideoMaker with three photos. It opens the editor, taps the add-sticker view, and pumps the main looper while forcing measure and layout for 20 rounds. Then it finds the Alphabet StickerPagerFragment, clicks the first grid item, taps the save view twice, and checks result 109, a single decor, a bitmap, and an end time of total frames divided by 30. A second scenario would need the same open, find, place and save steps. Copying that block would be noisy, so I'll pull it into three static helpers. openChooser returns the activity once the pack pages are laid out. pack looks a fragment up by name, or returns null. placeFirstAndSave clicks the first grid item, saves twice, asserts 109 and one decor, and returns that decor. The existing test then becomes a short composition with the same assertions.

For the server case I'll start a local ContentServer on port 0 over RestClientTest.contentDir() and point RestClient at its URL. Setting SHARE_CACHE_STICKER_NEW to an empty string forces the chooser to fetch the sticker list, where the built-in test seeds an empty listStickers JSON instead. I need to confirm the fetch actually happens when that preference is empty. The finally block has to stop the server and restore RestClient.DEFAULT_SERVER_URL. Without that, other tests would pick up a dead address.

The fetch and the download probably run on background threads. Idling Robolectric's looper alone won't let real network I/O finish, so I'm adding a short Thread.sleep(50) before each idle in openChooser's layout loop. That gives the list request time to come back before I look for the Hearts page. The unlock step needs its own wait. After hearts.onUnlock() I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, until rootUnlock is no longer VISIBLE. I could instead check that the image file exists, but the overlay going away is the UI signal that the whole download finished. The image may be written before the pack is ready to use. A fixed long sleep would be both slower and flakier.

After the loop, Hearts/image_1.png under AppConfig.stickerFolder must be a regular file. If the download never finishes, the loop simply runs out of iterations and this assertion fails, so the test doesn't hang. Then I place and save the first Hearts sticker. To confirm the placed bitmap really came from the downloaded image and not some placeholder, I'll compare the decor bitmap's width with BitmapFactory.decodeFile on that file. This assumes the editor doesn't rescale sticker bitmaps. I should check that before relying on it, but the built-in test already uses the bitmap directly.

Some supporting pieces need to be in place elsewhere. RestClient has to expose setServerUrl and DEFAULT_SERVER_URL. The test sources need a ContentServer that can be started on an ephemeral port, and RestClientTest.contentDir() has to serve a Hearts pack. StickerPagerFragment needs onUnlock and rootUnlock reachable from the test, the same way sticker and mGridStickers already are.

The test should pin down three things: the server pack appears in the chooser by name, unlocking downloads its first image to the expected path, and placing that sticker still yields result 109 with exactly one decor whose bitmap matches the downloaded file's width.